The recent-items presenter grabs its view's lifecycle owner once, when it is constructed, and keeps that value. The presenter contracts are moving to accessor methods for the lifecycle owner and the connection-state listener. This presenter must follow them and look up the lifecycle owner from the view whenever it is asked for.

Right now RecentPresenter overrides lifecycleOwner as a val set from view.getOwnerLifecycle() during construction. It also exposes connectionStateListener as an overridden val. Because the contracts (SocketDataPresenter, ConnectionStatePresenter) are changing from abstract properties to getter functions, these overrides no longer compile. I turn lifecycleOwner into getLifecycleOwner(), which asks the view each time. That way, if the view's owner isn't ready yet when the presenter is built, or changes later, callers still get the current one. I think that is the real gain here, so I don't want a cached backing field for it.

For the listener I do the opposite. ConnectionStateController(this) has to stay one instance for the whole life of the presenter, so I keep it in a private val and return it from getConnectionStateListener(). Building a new controller on every call would break registration and unregistration.

socketListener and socketConnectedBefore stay as properties. Other presenters that implement these interfaces probably need the same treatment, and so do call sites that read them as properties; I still need to check those. A test should confirm two things: getConnectionStateListener() returns the same instance on every call, and getLifecycleOwner() reflects what the view returns at the moment it is called.